Every caller of GsonUtil.getBeanFromJson has to cast the result back to the class it just passed in, as in the card-type parsing in MemberCardFragment. The parse helper should hand back the requested type directly, so call sites stay short and the compiler can check the types.

In MemberCardFragment the refresh callback parses the response string `s` with GsonUtil.getBeanFromJson(s, CardTypeEntity.class) and casts the result to CardTypeEntity. The cast repeats the class argument, which suggests the helper returns a plain Object. I can pass the wrong class or cast to the wrong type and the compiler says nothing until runtime. The fix belongs in the helper: its return type should be tied to its Class parameter, and then the cast goes away here. I need to check that getBeanFromJson is, or is being made, generic before I rely on that.

Once the helper is generic, the casts at other call sites are redundant. ExperienceCardFragment, FangKeListActivity, HuiFangActivity, ChooseMarketingActivity, RecordsConsumptionFragment, generalCardSubscribeActivity, the two ExpaendCard fragments and BusinessStatisticalActivity drop theirs too. The rest of the project still needs a search for leftover casts. Runtime behaviour should not change: a null result is still null, and the listCheck/listTime/listNumber split afterwards stays the same. A test should parse a sample card-type response into CardTypeEntity without a cast and confirm the same tdata comes out as before.